In the font picker adapter's `getView`, each row shows two fonts from `tfList`, but the two positions are held in locals called `flag1` and `flag2`. The names read like booleans, not list indices, so the row layout and selection-highlight logic are harder to follow than they need to be. Rename them so their role as the left and right indices is clear. Behavior must not change.

In `getView`, each row maps to two entries in `tfList`. The first index is `position * 2` and the second is that plus one. The code sets the left `textView1` only when `tfList.size()` is greater than the first index. It sets the right `textView2` when the list is longer than the second index, and otherwise clears its text, tag and click listener. It then compares `selectionItem` against both indices to choose `fontselect_color` or `font_color` for each view. The locals are named `flag1` and `flag2`, which hides the fact that they are positions in the font list and also the tag values that `BtnFontClickListener` probably reads back.

I'm renaming them to `leftIndex` and `rightIndex` instead of adding comments, because the names then explain every use: the size checks, `setTypeface`, `setTag` and the selection comparisons. This is purely local. No field, signature or other file changes, and the arithmetic, bounds comparisons and colour branches stay exactly the same. Because behavior is unchanged, existing behavior is the thing to hold steady. A test with an odd-length list should confirm that the last row's right view is cleared. It should also confirm that selecting either index highlights the matching view.